The separate feed screen (FeedFragment, FeedAdapter and its FeedHost) is being retired as its job moves into the home list. The shared view-holder click listener still has a feed-entry branch that reaches into those classes, so they cannot go away cleanly. The listener should drop all knowledge of the feed screen, while its other click kinds keep working exactly as they do today.

Today ViewHolderClickListener switches on `kind`. Case 1 casts `owner` to FeedAdapter, reads its `host`, casts `host.owner` to FeedFragment and `item` to FeedViewModel.FeedEntry, then calls `openByType(type, url)` only when host, type and url are all non-null. That branch is the only reason this file imports FeedHost, FeedViewModel, FeedAdapter and FeedFragment. Those classes are probably on their way out as the home adapter gains a header pointing at HomeFragment and its own video rows, so the feed branch has to go. I am removing the whole case rather than rewriting it against the home classes. The home adapter routes header taps through its own fragment reference, so a feed-specific kind here would just be dead code.

The class comment also changes, since only a null listener or URL can now make a click a no-op. Case 0 stays as it is: it reads `detailUrl` from the FleetInfo and calls `adapter.header.fragment.onQueryChanged` only when that URL is non-null. I still need to search for any code that builds this listener with kind 1. What such a click does after this change depends on how the switch handles unmatched kinds, which needs a look. A test should check that kind 0 still forwards a non-null detail URL, does nothing for a null one, and that the project builds without the feed classes.